UpdateOrderResponse has its own ad-hoc invoke() with no parameters, while other Response<Unit> call wrappers take a CoroutineScope or use an extension receiver. Callers and shared code cannot treat these calls uniformly. It should be usable wherever a suspend function from CoroutineScope to Response<Unit> is expected.

Today UpdateOrderResponse exposes a parameterless suspend operator invoke(). Each call runs repository.service.updateOrder(orderId, order) through SafeResponseCaller.getResponseSafely and returns Response<Unit>. The sibling call classes are just as inconsistent. Some take a scope parameter, some declare an extension invoke on CoroutineScope, and some take nothing. Because none implements a common type, they can only be called directly by name, and they cannot be passed as values into shared code. I am making the class implement the function type suspend (CoroutineScope) -> Response<Unit> and override invoke(scope).

I prefer this to a new dedicated interface because the function type works anywhere a plain suspend lambda is accepted, and the sibling call classes are moving to the same shape. The scope parameter is unused in the body, which is fine. Existing call sites that use invoke() with no arguments will break. They need to pass a scope, so they should probably be updated to run inside a CoroutineScope. I also need the CoroutineScope import. A test should check that invoking with a scope still calls updateOrder with the same orderId and body and wraps the result in Response<Unit>.